Image downloads in ImageTools can fail without the caller ever hearing about it. A non-success response, an undecodable image, or a network exception leaves the delegate waiting forever. The failure callback should fire in every such case, and the HTTP client should be released afterwards.

Right now the background thread calls delegate.downloadImageSuccess() only on the happy path. If the status check fails there is no else branch, so nothing is reported. If decoding gives back a null _bmp, the code goes on to build a file name and write it out, which probably throws or saves nothing useful. ClientProtocolException and IOException are only printed. So the delegate's downlaodImageFailed (odd spelling, but it is the existing name and callers implement it) is never reached on these paths. I'll call it in each one: an else on the status check, a null check on _bmp right after closing _is that returns early, and both catch blocks.

The _httpClient's connection manager is also never shut down, so I'll add a finally that calls shutdown. That runs after the early return too. Tests should cover a non-OK response, undecodable bytes, and a thrown IOException, and check that exactly one failure callback fires and no success callback.